String lookups in WebAppInterface, such as the "sign in failed" toast text, go through a separate hand-kept resource-ID holder rather than the app's generated resources for brivebex.live. They should use the real app resources so the IDs always match the built resources and the wrapper can go away.

Right now WebAppInterface imports resources.StringRes and passes StringRes.sign_in_failed to ctx.getString in two places in the sign-in result handling. One is the failure path just after the early return. The other is the ApiException catch that logs "signInResult:failed code=" and prints the stack trace. A hand-kept ID holder like this can fall out of sync with the generated resource table, and it duplicates what R already provides. Other classes such as LoadingWebViewClient and WebJsInterface are moving from their own c.StringRes, ColorRes and Anim holders to brivebex.live.R. So I switch this file to the same source instead of keeping a separate wrapper alive.

The change is to swap the import for brivebex.live.R and use R.string.sign_in_failed at both call sites. The toast duration, 0, and the logging stay as they are. I still need to confirm that a sign_in_failed string exists in the app's resources. I also need to check for other StringRes users in this file or package before that class can be deleted. A test should check that both failure paths show the sign_in_failed text.